Parcelable models in the core package build their CREATOR fields through several differently named helpers (kParcelableCreator, createParcel, jParcelable). We want one consistently named creator helper used by every model, so new models such as the QR code responses follow one convention.

Right now Account and Bank build CREATOR with kParcelableCreator. PaymentGateway, PaymentSettings and PaymentDevice call createParcel, and Transaction uses jParcelable(::Transaction). Probably the same thing exists under three names, which makes it unclear which one a new KParcelable model should pick. I'm settling on parcelableCreator in com.dortedor.core.helpers and moving every model onto it instead of keeping aliases around. In Account that means swapping the import and the CREATOR initializer. The lambda { Account(it) } and the @JvmField annotation stay as they are, so Android can still find the static CREATOR field.

Transaction passes a constructor reference rather than a lambda, so parcelableCreator has to accept a (Parcel) -> T function. The generic QrCodeResponse needs it to infer QrCodeResponse<QrCodeParticipant> from a lambda. The files that never imported a helper need a new import. Whether the old helper names can be deleted still needs a look for remaining callers. A test should round-trip Account through a Parcel with CREATOR and check that the result equals the original.